Several test classes each repeat the same three calls that seed empty medicine, medicine unit and symptom catalogues on the backend before a start that downloads them. The duplication is noisy and easy to get out of step. Each test should get this setup from one shared place.

Right now AddVaccinationJobTest, BackgroundSyncTest and TrackedEventTest (in two of its tests) each call StartTest.put three times. The calls put {"medicines":[]} to the medicines.json resource path, {"medicine_units":[]} to medicine_units.json and {"symptoms":[]} to symptoms.json. They are copied word for word, so if a path or payload changes, every copy has to be updated by hand. StartTest already holds the shared put and send helpers for the replacement backend, so a single public static helper there that makes those three puts keeps the setup next to the code it depends on. I prefer that to a base class or a rule, since these tests don't share a parent.

The helper should only cover the three catalogues that are always empty together. AddVaccinationJobTest seeds its own non-empty vaccinations.json, and that call stays in the test because it carries test-specific data. The callers switch to the helper and their behaviour stays the same. The existing tests already exercise it, so no new test is needed.